The helper that takes a test user to another screen and back, so the screen's view is rebuilt, lives inside the requests test class. The attestation test reaches into that class to use it. This navigation step is shared by screen tests, so it should live with the other shared screen helpers. Then any test can use it without depending on another test class.

Today RequestsTest holds a static showAgain(Activity). It finds the NavController for R.id.nav_host_fragment, navigates to R.id.notificationFragment, waits with StandIn.waitFor(() -> true), pops the back stack and waits again. AttestationTest calls RequestsTest.showAgain, which ties one test class to another. The helper belongs with the shared helpers in DocsScreens, next to find, rows and select. I am calling it awayAndBack there, since that says what the user does. I am moving the body rather than copying it, so there is still only one way to leave and return. After the move, RequestsTest no longer needs its Activity, NavController and Navigation imports.

Both call sites change: the requests filter test, and AttestationTest's theScreenShownAgainListsItsTypesAndHistoryOnce. The behaviour under test stays the same. When the user returns, the requests list shows all 4 rows again, and the spinners hold 5 and 4 entries. The attestation spinner holds 4 types and the history has 1 item. Separately, in Screens.open I am adding a wait for the insured space to finish loading before navigating. The comment there says it stores the person's individual number, which the screens probably need before a choice is made.